The token provider gets the current user's token through unclear, single-letter routing names. It should use the routing library's normal public API so the code reads clearly and builds against the library as published. The token must still be looked up fresh on every read.

Right now getToken returns a lambda. Each time it runs, it calls a_2.d().a("/user/user_data/provider").navigation(), casts the result to UserDataProvider, and returns getToken(). The import of com.alibaba.android.arouter.a.a_2 and the calls d() and a() are unclear. In ARouter's public API the same chain is ARouter.getInstance().build(path).navigation(), so I'm switching to that with the same route path. Other classes in this sweep get the same treatment, with names like rx.c or the exomedia listeners becoming their real names. This one should match.

I'm deliberately keeping the lookup inside the lambda rather than resolving UserDataProvider once and holding it. The comment says the route lookup runs on every read so the token is never cached here, and a login or logout must show up on the next request. If the route isn't registered, navigation() probably returns null and the cast call would throw, just as before. I'm not adding handling for that. A test should check that two reads return different tokens after the user's token changes between them.